The feed ad for GDT has two problems. First, in the non-type-4 case the clickable three-image container is looked up through the activity's view hierarchy. If the ad view is inflated but not yet attached to that activity, the lookup can return null or the wrong view, and clicks may not register. Second, when the ad is destroyed, the native express ad view it loaded is never released, so it can keep resources around after the ad goes away. Clicks should bind to this ad's own container, and teardown should release everything the ad created.

Today the layout setup inflates `unifiedAdView` and pulls `native_3img_ad_container` from it into a local `adContainer3img`. Later, when binding clicks for a pattern type other than 4, the code calls `getActivity().findViewById(R.id.native_3img_ad_container)` instead. That searches the activity's content tree, not this ad's inflated view. If the ad view is not attached yet, the result can be null. If several feed ads share the same layout, it can find another ad's container, and that gets added to `clickableViews` passed to `bindAdToView`. The express path has a separate gap. The `NativeExpressADView` taken from `adList.get(0)` lives only in a local inside the load callback. The destroy method's only `destroy()` call is `adData.destroy()`, so the express view is never destroyed.

My fix is to keep references in fields. I'll store the container found on `unifiedAdView` in `threeImgContainer` and use it when building the clickable list. That ties the click target to this instance's own view. I prefer this to calling `unifiedAdView.findViewById` again at bind time, because the lookup already happens once and the bind code may not have easy access to that view. I'll also keep the loaded express view in `expressAdView`, and in destroy call `destroy()` on it with a null check, right after the existing `adData` cleanup. The null check matters because the express path may never have run, or may have received an empty list.

Still to check: whether the bind path can run before the layout setup, which would leave `threeImgContainer` null, and whether destroy can run twice. A test should check that the clickable list holds this ad's own container even when the view is detached. It should also check that destroying a loaded express ad calls `destroy()` on its view.